The catalog model classes disagree on how they become Parcelable. Episode metadata relies on the Parcelize annotation while sibling models such as series metadata write their parcel code by hand and call each other's creators directly. The catalog module doesn't build cleanly, and episodes can't be read from a parcel the same way seasons and series are. Episode metadata should survive a parcel round trip with every field intact, and callers should build it with its real property names.

Today `EpisodeMetadata` gets its Parcelable implementation from `@Parcelize`. Series metadata already reads its seasons by hand, calling `SeasonMetadata.CREATOR` straight from its own creator, so episodes need a real `CREATOR` reachable from Kotlin in the same way. Relying on the Parcelize plugin for one class while its neighbours are hand-written is probably what keeps the build unreliable. I'll write `describeContents`, `writeToParcel` and a companion object named `CREATOR` implementing `Parcelable.Creator<EpisodeMetadata>`. Naming the companion `CREATOR` gives Android the static field it looks for. The `ParcelCreatorFactory` helper could build the creator instead, but then I'd need an explicitly annotated field, and the `Goal` model follows the same companion pattern, so I'm keeping it consistent.

Fields are written in constructor order: id, title, `index1Base`, synopsis, coverUrl, duration, `isFree` as an int of 1 or 0, `availabilityTimeInMillis` as a long, then the jingle and audio URLs. Reads must follow exactly that order. The strings are non-null in the constructor, so I'll read them with `!!` rather than `orEmpty`. A bad parcel then fails loudly instead of silently blanking a URL.

Other code has to follow. `CatalogParser` still passes old names like `index`, `description`, `free` and `audioJingleUrl`, and `EpisodeAccessChecker` calls `isFree()` and `isSubscribed()` as functions. Those need updating to the property names. The access check also looks inverted and needs a look. A test should write an episode to a `Parcel`, reset the position, recreate it through `CREATOR`, and assert it equals the original. That pins the field order and the boolean encoding.